Many view classes size their padding and compound-drawable gaps with values looked up in a shared TrackingCodes collection named selectedScheduleIds. The name says nothing about its real job as a table of pixel sizes keyed by dp amount, so layout code is confusing to read and easy to misuse. The collection should carry a name that states its purpose.

Today LearnItemView pads itself horizontally and pads its title TextView on top with selectedScheduleIds.get(15), and sets the icon-to-text gap with get(2). The other views do the same with keys such as 3, 5, 6, 8, 10, 12, 16, 32 and 40, and each key reads as a dp amount. A reader who sees "selectedScheduleIds" would expect schedule identifiers, not dimension conversions. I am renaming the field to dpInPixels because that name says what a lookup returns. I am leaving the underlying map, its keys and its contents alone. A wider refactor, such as replacing every call with a dp2px helper like ScreenUtils2.dp2px (which already appears in StudyReadActivityView), would mean more churn and a risk of slightly different rounding. The rename changes no behaviour.

The rename must reach every use. That includes static imports such as the one in MedalShareItemView and comments that mention the old name, like the one in StudyReadActivityView. More call sites probably exist, so I will search the whole project for the old identifier. The compiler will catch any I miss. A screenshot or padding assertion on a few views would confirm that the rendered spacing stays the same.